Two music-video tests in the front-rules suite each copy the same steps to reach the music video setup screen: unlock every CG and track, tap into the collection twice, then wait 40 frames. Only one of them checks that the screen was actually reached. Both tests should reach that screen the same way and fail right away if navigation goes wrong.

At present, musicVideoPlaysTheHiddenCg and musicVideoWithEmptyListShowsMessage11 each build their host on their own. Each starts from extrasRow(0), fills g_CashInven.bgm and g_CashInven.cg with 1, taps (207, 167) twice and runs 40 frames. Only the empty-list test then asserts that g_menu.g_nMenuMode is 6. The hidden-CG test goes straight to setting cg_num[0] to 35 and tapping play. If navigation lands somewhere else, that test would fail later with a confusing message, or still pass for the wrong reason. I want to pull this sequence into one private static helper that returns the GameHost, in the style of the existing extrasRow. The mode-6 assertion belongs inside the helper, so every caller gets the guard. A @Before method won't work, because the class's other tests don't begin on this screen.

The fixture also changes: GameHost.start now gives every sound a ten-minute duration. A looping ShadowMediaPlayer posts two playback events each time it wraps, so short loops grow the looper queue on every pass, which matters for long frame runs like the 70 frames after play. Both tests should keep what they pin down now: the hidden CG plays, and with an empty list the message is 11 and the gallery cursor frame stays 0.